The meeting view models and their use cases (MeetingViewModel5, GroupCallViewModel and the camera and screen-share actions) need to read several pieces of live meeting state through the shared meeting client. Today the client exposes none of these. The pieces are: whether chat is allowed, whether the local user is speaking, the refusal notice shown when an action is denied, the connection state, the active speakers, whether the screen is being shared, which camera is in use, and the periodic media stats. Each should be available as a flow from the client's public abstraction, so the UI can collect it without reaching into the implementation.

The implementation class already has observeSpeakers, getScreenShareActive and observeConnectionState, but as plain public functions. The abstract MeetingClient does not declare them, so callers that only hold MeetingClient.getInstance() cannot reach them. observeConnectionState returns an untyped ClientResult<*> even though it wraps a flow of store.meetingStatus. There is nothing at all for camera facing, media stats, chat enablement, the speaking state or error notices. The plan is to declare these on MeetingClient, forward them from the wrapper through withClient, and mark the existing three as override here. observeConnectionState also gets the concrete ClientResult<Flow<ConnectionState>> type, with an explicit runCatching type argument so the result is not inferred too narrowly.

Camera facing has no stored value in the client today. The camera-switch path receives a nullable Boolean "front" and then calls mediaManager.setFrontCamera. I could query the media manager each time, but nothing in the client offers a read-back there. So I keep a MutableStateFlow<Boolean?> starting at null and set it inside the switch path whenever the result is non-null. It has to be set before the branch on isFront so that both the front and back cases record it. Null keeps meaning "no switch yet", and the abstract signature says Flow<Boolean?> to match.

Media stats currently go only outward through the stats collector. That collector is built conditionally and may be null. I hook its stats callback with a safe call and publish each report into a MutableSharedFlow of MediaStatsUpdate, which carries the report and a count. The count is the size of the report's "stats" entry when that entry is a map, and 0 otherwise. I use tryEmit with extraBufferCapacity 1 and DROP_OLDEST so the stats thread never suspends or blocks on a slow collector. Stale batches are worth nothing, so dropping them is acceptable. Late subscribers get no replay, and that is intended.

The remaining flows compose existing sources. Chat enablement maps the participant's getCommonAclFlow to isCommonAclChat, re-reading on each ACL change. It dereferences store.participant with !!, so before joining it fails inside runCatching and comes back as a failed ClientResult rather than a crash. Speaking maps the user's own member row from getKeys() to speaking == true, so a missing row reads as false. Errors map store.bannerNotificationState to the notification's name, and clearing the banner yields null. These declarations go in the same region as the other client-side fields, next to stopScreenShare.

One thing I need to check: MeetingClientImpl's constructor calls setStatsCallback, which captures mediaStats. The property declarations sit far down in the class, and Kotlin initializes properties in textual order. If the callback fires before mediaStats and cameraFacing are initialized, the reference could be null. The callback is probably only invoked asynchronously later, but I should confirm where that init block lies relative to these fields.

Tests should pin down the following. getCameraFacing emits null first and then the last switched value for both front and back. mediaStatsUpdates delivers the count from the "stats" map and keeps only the latest batch under backpressure. getChatEnabledState returns a failure, not a throw, when there is no participant. getSpeakingState emits false for a null row. observeConnectionState emits the current status once. The TelviRenImpl forwards should be checked for each new method.